The home header tab and the top tip retry both reach shared services through pieces that no longer fit. The header defers its red-dot update through a `taskRunner` that its base class is dropping in favour of the app's worker thread. Listener callbacks are named inconsistently across components (`onSwitchClick`, `onShow`). The header should use the app's worker thread, and both callers should use the unified listener callback, so the code compiles and behaves as before.

Right now `MicroBlogHeaderTab` inherits `inflater`, `context` and `taskRunner` from `HeaderBase`. When `showRedDot(true)` is called it posts a `TabStateUpdater` through `taskRunner`. When it is called with false it hides `myRedDot` and `recRedDot` at once. If either dot is missing, it returns early. `HeaderBase` is moving to expose `app` instead, with `postToWorker`, so I post the same updater there. That keeps the deferred show and the immediate hide unchanged. I also update the class and method comments so they stop mentioning `taskRunner`.

The listener interface is being consolidated. The switch-button click now calls `onPrimaryAction` instead of `onSwitchClick`, and `TopTipRetryRunnable` makes the same rename from `onShow`. The other click branches (`onSecondTabClick` and the first tab) stay as they are. I still need to check that every implementer of the tab listener and the tip listener has its method renamed too. A test should pin down three things: a switch click reaches `onPrimaryAction`, showing the dot posts one `TabStateUpdater` to the worker, and hiding sets both dots to GONE right away.